Our adapters and view holders still cast the result of every `findViewById` call by hand, for example `(TextView) itemView.findViewById(...)`. The platform method is already generic and returns the declared type, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and are inconsistent with newer lines in the same classes that already skip the cast. I'd like the recommend-product holder and the related product/order adapters cleaned up so view lookups read uniformly, with no change in behaviour.

In `assignDatasAndEvents`, the recommend holder looks up several views with an explicit cast before `findViewById`: the author and publishing-house `TextView`s, the `rl_prod_container` `RelativeLayout`, the live icon and status views, and the `iv_player` image. Elsewhere in the same method, `liveInclude` is fetched as a plain `View` without a cast. Because `findViewById` is declared as a generic `<T extends View> T`, the compiler infers the target type from the assignment, so the cast is pure redundancy. The sibling adapters follow the same pattern. Some of them already mix casted and uncasted lookups, such as `course_area` and `promote_container`.

I'll simply drop the casts. Every variable already has a concrete declared type, so inference gives the same type. I'm not switching to view binding or adding a helper, because that would touch layouts and far more code for what is a cleanup. One point needs care: a cast only becomes necessary again where the result is used in an expression without an assignment target, such as a chained call straight off `findViewById`. Every line I'm touching is a plain assignment, so inference is unambiguous. Runtime behaviour stays the same: a wrong view type still fails with a `ClassCastException` at the assignment, and a missing id still yields null as before.

Other adapters with the same pattern should get the same treatment for consistency, and I should probably grep for any remaining casts. No new test is needed beyond a compile. Existing list and holder rendering should behave identically, which a quick look at the cart recommend list and the order screens can confirm.